The pin-tuan order submission screen makes its network calls through a helper whose calls read as b_2.aE(...).b(...).a(...). This covers polling an order's payment status, loading the user's info, submitting the group-buy payment, and following a payment URL. Nobody can tell from those names what the calls do, and the screen does not match the clearly named HTTP client we want across the app. The screen should send the same POST requests to the same endpoints, with the same parameters and the same result handlers, through the readable client API, consistent with the other screens.

Right now this activity builds every request through b_2. The four request methods are checkPayOrder, loadUserInfo, submitPinTuanPay and requestUrl. Each calls aE with a URL, chains b for each key/value pair, and ends with a call to a, passing one of the activity's callbacks (SubmitPinTuanOrderSubmitCallback, SubmitPinTuanOrderUserInfoCallback, SubmitPinTuanOrderPayCallback, PinTuanPayCallback). The names are unclear. From how the calls are chained, aE probably starts a request, b adds a parameter, and a sends it with a handler. The same pattern shows up in the pin-tuan detail, group-buy goods detail and appointment screens, and those are moving to OkGo too. So I'm making this file match them.

I'm mapping the calls one to one: OkGo.post for aE, params for b, execute for a. I could wrap the calls in a shared request helper instead, but the other screens call OkGo inline. A helper here would be the odd one out, so I'm not adding one. The parameter keys and their order stay the same. For submitPinTuanPay those are authcode, code, password, tcy_id, tuan_id and buy_num. The callbacks and their constructor arguments stay the same. checkPayOrder keeps polling by payLogsId, and requestUrl still posts to whatever URL it is given, with no parameters. The one thing I'm assuming is that aE really was a POST. The other migrated screens use post for the same endpoints, such as check_order and userinfo, which supports that.

Other things to check: each callback class has to fit OkGo's execute signature. They probably extend a converter or string callback base, so their supertypes may need changing in their own files. The b_2 import goes away here, and any leftover uses elsewhere need a search. A test should confirm that each method sends a POST to the expected endpoint with the exact parameter set. It should also confirm that submitting a payment still reaches the pay callback, and that onRestart only polls check_order once payLogsId has been set.